JRex, the scriptable regex wrapper, is hard to follow in a few places. findPrototypeId returns bare integers for the prototype method ids. These must stay in step with the named Id_ constants by hand, and the doc comment on those constants admits as much. A few local names are also vague: the result of the match is called b, and the constructor parameter is called compiled even though it is an argument array. Please make the code self-describing so the ids can't silently drift apart. Behaviour must not change.

In findPrototypeId, each branch assigns a literal to id: 2 for "exec", 3 for "test", 5 for "toSource", 4 for "toString" and 1 for "constructor". The named constants Id_constructor, Id_exec, Id_test, Id_toString and Id_toSource are declared further down, and the doc comment there says they "must match the numbers in findPrototypeId". That is exactly the fragility I want to remove. If someone renumbers a constant, or adds one and shifts the others, the literal ids stop agreeing with the dispatch in execIdCall and nothing warns them.

I'll assign the constants directly, so the lookup returns whatever the constants say. The comment then changes to say these are the ids findPrototypeId returns, while keeping the rule that MAX_PROTOTYPE_ID equals the highest id. The values stay the same, so behaviour is unchanged.

While I'm here, I'll rename two things. The boolean from m.find() becomes found; it is returned directly for Id_test and otherwise decides whether group results are built. The constructor's Object parameter becomes args, since it is cast to Object[] and its first element is checked for NativeRegExp, so it is an argument pair, not a compiled pattern. These are local renames only. I'll check that nothing calls the constructor by parameter name, which Java doesn't allow anyway.

A test would probably pin down that exec, test, toString, toSource and constructor resolve and behave as before on a JRex instance. In particular, test should return a boolean and exec should return the group array or the no-match result.